The app-list constants in AppConstant carry misspellings, such as the package-name column and the provider authority. Some code also hardcodes the literal strings "pkgname", "apps.db" and "apps" instead of using the constants. Names should be spelled correctly and the literals replaced with the shared constants, so readers and future edits don't trip over them.

The package-name column constant in AppConstant is spelled PKGRNAME, while its value is "pkgname". Once it is respelled PKGNAME, every user breaks at compile time. That includes this test's query helper, which reads the column back from the cursor, and its insert helper, which fills ContentValues. I can't add an alias instead, because keeping the old misspelling alive defeats the point. The column string itself stays "pkgname", so nothing on disk or in the database schema changes and no upgrade is needed.

Along the way I also fix AUTOHORITY, the lable and mOnaAppListChangeListener typos, and the hardcoded literals in DBHelper and AppReceiver. The test needs no behavioural change. It should still show that a row inserted through the resolver comes back under the package-name column. Since CONTENT_URI is built from the renamed authority constant, whose value is unchanged, the test's resolver calls still hit the same provider.